The detail and billing activities built on BaseMvpActivity each name their lifecycle hooks differently: readArguments, readIntentData, loadData, initSteps and so on. In the recharge details screen, the hooks should use the base class's single set of names. That way argument reading, first data setup and refresh on a new intent keep running.

RechargeDetailsActivity currently overrides readArguments to pull "uaid" from the bundle. It leaves uaid null when the bundle is null. It overrides loadData to set the pull-to-refresh mode to PULL_FROM_START, and handleNewIntent to reload the detail for uaid and call setResult(1). Sibling activities now override readFromBundle and initData for the same roles. This suggests BaseMvpActivity is settling on one vocabulary. Every method here carries @Override, so a name the base no longer declares fails to compile rather than silently never running.

I am renaming only the signatures and super calls and keeping the bodies unchanged. I am not adding adapter methods in the base class, which would keep two names alive. onNewIntent is also the framework's name for this callback, so I need to check that the base class no longer has its own handleNewIntent forwarding path. The other subclasses change alongside. A test should pin that a bundle with "uaid" sets the field, that a null bundle is tolerated, and that a new intent triggers loadDetail with the stored uaid and result code 1.